ArtistByNameOnSuccess and the other success and error adapters in the API layer implement an unclearly named interface, c.a.d.e_2, through a method called a. They should implement RxJava's io.reactivex.functions.Consumer directly. That lets them be passed straight to subscribe calls and makes them readable.

Right now ArtistByNameOnSuccess implements e_2 from c.a.d. Its static create factory returns e_2, and its single method a(Object) casts the value to Artist and hands it to ArtistByNameCallback.onArtist. The interface and method names say nothing about intent. The shape is still plainly a one-argument consumer, so I am retyping it against io.reactivex.functions.Consumer and renaming a to accept. The cast and the callback call stay as they are. A non-Artist value still throws ClassCastException, and null still passes through to onArtist.

I keep the raw, untyped Consumer rather than Consumer<Artist>. That keeps the change mechanical and matches the sibling adapters: ArtistByIdOnSuccess, SignUpSuccessHandler, the notification consumers and others get the same treatment. Callers that hold the create result as e_2 probably need to be switched too. A test should check that accept forwards an Artist to onArtist and that create returns a Consumer.